In the search widget's text-change listener, the first parameter of onTextChanged has the meaningless name p0. That makes the check that shows or hides the delete button hard to read. Give the parameter a descriptive name so the listener is easier to maintain, without changing how it behaves.

Inside HealthSearchWidget, the anonymous text watcher's onTextChanged receives the current text as p0. It checks p0.isNullOrEmpty() || p0.isNullOrBlank(). When either is true it sets the iv_delete image view to GONE, and otherwise to VISIBLE. The other parameters, start, before and count, already have real names, so p0 is the odd one out. I am renaming it to text and updating the condition that reads it. Kotlin allows an overriding function to use a different parameter name. Android calls this method positionally, so the rename affects no callers. Because the rename is local, nothing else in the widget needs to change.

beforeTextChanged still uses p0 through p3. Its body is empty, so I am leaving it alone to keep this change small. I am also keeping the redundant isNullOrEmpty check next to isNullOrBlank, because removing it is a separate cleanup. Behaviour should stay the same: a test can confirm that blank input hides the delete icon and non-blank input shows it.